Chunked debug logging is spread across two utility classes in the framework's util package, and callers such as ActivityReleaseFragment still go through LogUtil2. Every call site should log through LogUtil, so there is one logging entry point to maintain and find.

ActivityReleaseFragment imports LogUtil2 and calls LogUtil2.logDebugChunked when a follow-up page loads, after it bumps page. The tag is "MyAttentionActivityFragment", which AttentionActivityFragment also uses. The same pattern appears in adapters, view holders, view models and repositories. My plan is to have every caller use LogUtil.logDebugChunked. For that, LogUtil needs a logDebugChunked with the same tag-and-message signature, and it probably should split long output the same way, since SocketAttachParser logs formatted JSON through it. I still need to check that on LogUtil before swapping.

This is a mechanical rename per file: change the import and the call, and keep the tag and message strings exactly as they are. The call sits in the same branch after page++, so paging is not affected. The alternative is to keep LogUtil2 as a thin forwarder, but that leaves two names for the same thing. I'll search the project for any remaining LogUtil2 references, Kotlin files included, before deciding what happens to that class. A test should confirm that long messages still arrive complete and under the same tag.